The role book entry screen has two modes: creating a new entry, where unfinished text is kept as a draft, and editing an existing one. Nothing currently guarantees that backing out of an edit leaves the new-entry draft alone. A user who half-wrote a new entry, then opened and left an existing entry, should still find that half-written text when they start a new entry again. This should hold whichever button they pick in the leave dialog. A test should pin this down so a later change to the draft handling cannot silently wipe that text.

`CreateRoleBookEntryActivity` serves both modes. It is in edit mode when started with the `SIYA_HUMAN_ROLE_BOOK_DATA_KEY` and `SIYA_HUMAN_ROLE_BOOK_VCID_KEY` extras, and in create mode without them. A create-mode draft lives in `SPHelper` through `saveCreateUserRoleBookInfo`, and a fresh create screen fills `create_role_book_entry_word_et` and `create_role_book_entry_info_et` from it. Pressing back raises a dialog with `dialog_message_content_bt` and `dialog_message_cancel_bt`. One of those probably means saving a draft and the other discarding it. The risk is that either path writes the edited entry's contents into the shared draft slot, or clears that slot. Either would destroy the unrelated new-entry draft.

Nothing else in the code needs to change for this. I am adding a test to `HumanRoleBookTest` that pins the behaviour as it stands.

The test seeds the draft with "Harbour" and "Half written". It then opens an edit of a different entry ("Hometown", "A port town"), sends a back `KeyEvent` to `onKeyDown`, clicks a button on `ShadowDialog.getLatestDialog()`, and waits until the activity is finishing. I loop over both buttons, building a fresh activity from the same intent each time. That way a single run shows the draft survives both choices, run one after the other, not just the one I would guess is the risky one.

I call `FastClickUtil.reset()` before each click. The project's fast-click guard would probably swallow a click that comes right after the key press and leave the test hanging. Waiting on `isFinishing` rather than asserting at once allows for any posted work.

Finally I open a create-mode activity with no extras. The test asserts that both text fields show exactly the seeded draft. If either field showed "Hometown" or was empty, the edit path would have leaked into or cleared the draft.

The test needs three new imports: `KeyEvent`, `ApplicationProvider` for the intent's context, and `ShadowDialog`.